Several names in the quote screens and their shared helpers say the wrong thing, and anyone reading or extending the code gets misled. The favourite-update method in CategoryQuota takes parameters called b and bn. The quote's serial getter on QuotesItem is called getSerialString, yet it returns an int. The HardAccess method that stores the layout, watermark, counter and file name before a save is called getImageResource, although it fetches nothing. Its parameters call the file name a category name, when callers pass the quote's key. I want these names to describe what the values and methods really are, and behaviour should not change.

In CategoryQuota, update(String b, String bn) passes its first argument to mainSQLite.searchData. It takes the first id from the cursor and passes the second argument to mainSQLite.updateData. The doc comment says this sets the favourite flag for the row matching a key, so I'll call the parameters searchKey and status. The bound view sets the serial text from quotesItem.getSerialString(), which returns an int field called serialString. In QuotesItem I'll rename the field, the constructor parameter and the getter to serialNumber and getSerialNumber. The String.valueOf call stays, since the value really is an int. In HardAccess, getImageResource is a setter whose doc says it must run before imageSave. Its second parameter is called assName and its fourth categoryName. Both call sites in CategoryQuota pass quotesItem.getKeyString() as the fourth argument, so I'll name the method setImageResource with parameters watermark and key. The comment about overwriting should then say that saving the same quote overwrites the earlier image.

The other choice would be to leave the names and only add comments. That keeps the misleading getter and setter names in every call site, so I'd rather rename. I'm keeping the shape of each method and its field assignments as they are. The update method keeps its quirk where an empty cursor shows a toast and then fails inside the try. I'm only fixing names here. The same cleanup fits Favorite's locals, getMethod and getRandomColor, and its favouriteItem.getFavouriteString() call, which shows a category name. It also fits HardAccess.fullScreenSave, whose backBtnLayout and categoryName parameters are really quick-access controls and a key.

Every caller of getSerialString, getImageResource and FavouriteItem's getter has to move with the rename. Other activities probably call them too, so I'll search the whole project rather than trust what I remember. The compiler will catch any I miss. There is no new behaviour to test. A useful check is that a saved image is still named after the quote key, and that toggling a favourite still updates the matching row.